Some test methods in the Robolectric test suite spell out fully qualified class names inline, such as android.content.SharedPreferences and org.robolectric.android.controller.ActivityController, while the rest of each file relies on imports. This is inconsistent and makes the tests harder to read. Tidy the test classes so these types are imported and referred to by their simple names. Test behaviour must not change.

In the tabs test, appSettingShowsTheNoticeFromThePreferencesAndSavesIt declares its preferences variable as android.content.SharedPreferences. adStandInsTakeTheBannersAndTheFullScreenSpot declares the controller returned by main() as org.robolectric.android.controller.ActivityController<MainActivity>. Everything else in the file uses imports, including Context, Intent and the other Robolectric classes. The inline names probably slipped in as one-off edits. They make those lines long, and they stand out next to the imported style. The main activity test has the same pattern with org.robolectric.RuntimeEnvironment and android.webkit.WebView, so I clean up both files together.

The fix is purely mechanical. I add imports for SharedPreferences and ActivityController in this file, plus WebView and RuntimeEnvironment in the other, then shorten the declarations. I choose imports over keeping full qualification because the names are unambiguous. Nothing else in these files probably defines a SharedPreferences or ActivityController, but I still need to check that no other import clashes, for example another ActivityController. I also need to confirm that no unused import is left behind. No assertions or setup calls change, so the existing tests are the check: they must compile and pass exactly as before. No new test is needed.